The VOD course view model no longer builds against the current framework and RxJava APIs. It still calls the user manager through indexer and `get` forms, uses Rx operators with unclear short names, and calls `isSuccess()` as a method. It also passes nullable values where non-null ones are now required. Separately, when lesson resources load, the raw result is pushed straight to the UI, so the lesson's questions are never fetched from the URL it carries. The class should compile again with lesson detail, interaction data and permission checks behaving as before, and loading resources should go on to fetch that lesson's questions.

Today the view model mixes call styles that the surrounding code no longer offers. It reaches the user manager in two ways: `UserManager[getApplication()]` and `UserManager.get(getApplication())`. The user manager in the framework is reached through `UserManager.getInstance(context)`. The new `UserManagerImplTest` uses exactly that, so I'll use `getInstance` everywhere in this class. The Rx chains use `.s0 { }`, `.i()` and `.d(observer)`. Their names are unclear, but where they sit shows their meaning. `.s0` turns the `HttpResult<VodDetail>` into a `VodPermission`, so it is `map`. `.i()` waits for the sales-wechat `Single` to finish inside that mapping, so it is `blockingGet()`. `.d(SingleObserver)` is `subscribe`. `HttpResult.isSuccess` is a property, so the `isSuccess()` calls go.

A few calls pass nullable values into parameters that are now non-null. In `getVodResource`, `lessonId` is `String?`, but `getVodCourseResource` probably takes a `String`, so I pass `lessonId.orEmpty()`. `vodAllDetailData.setContent(list)` and `vodInteractlData.setContent(videoPointResult.data?.content)` get `.orEmpty()`, so a missing body shows as an empty list and not a null payload. The dot-time loop calls `orZero(...)` as a plain function, while the `orZero` the activity imports is an extension. I'll switch to `dotTime.orZero()`; the key it computes stays the same.

The real behavior change is in `getVodResource`. Right now its success branch sets `mergedVideoPointLiveData` to the raw resource result. That result carries a `questionUrl`, and the class already has `getQuestion` to load from it. So the resource step should follow that URL instead of handing the raw response to observers. `mergedVideoPointLiveData` is probably filled further along once questions arrive, and I need to confirm that before dropping the direct post. Otherwise the video points could stop showing. The alternative is to keep posting the raw result and also call `getQuestion`, but that would publish a half-built value that observers then render too early.

Edge cases. If `lessonId` is null, the request now goes out with an empty string rather than failing to compile. Whether the server accepts that is worth a look, though the call only happens after the permission check passes with a real lesson. If `data` or `questionUrl` is null, nothing further loads and nothing is posted, which is quieter than before. Errors are still only logged under the existing tag, and `retry(3)` stays as it is. In the permission chain, `blockingGet()` runs inside `map`. That is only acceptable if the chain runs on an IO scheduler, so I'll check where `getVodDetail` subscribes.

Other files need the same kind of update: the activity's imports, and `MockExamActivity` now calling `postTextToVoice`, `getMockExamPart2TopicReport()`, and the `durationMs` and `conversationId` field names. Those are separate edits, but they must land together or the module still won't build. I also have to make sure `getQuestion` takes a `String`, to match how I call it.

A test should show four things. First, a resource response with a `questionUrl` leads to a question request for that URL, and a response without one makes no further request. Second, null lists in detail and interaction responses reach their live data as empty lists. Third, a denied permission still triggers the sales-wechat lookup and produces `VodPermission.Denied`. Fourth, the user id these requests send matches what `UserManager.getInstance` reports.